When editing the profile, a free-text custom field such as "Favourite craft" can only be typed in by hand. There is no way to see what other members answered and pick one of those answers. Users want a "Choose from answers to …" action on the profile editor. It should open a list of the answers others gave, most given first with how many times each was given. Answers that differ only in letter case should count as one. The list should be searchable, and tapping an answer should fill the field, ready to save.

Today the profile editor's model only records what the user types into a custom field, so matching answers across members depends on everyone spelling things the same way. I want a separate drilldown screen, opened for a result from ProfileEditFragmentModel. It shows the field's title, a search box with a Search button, and the answers others gave with their counts. When the result comes back as a String, I route it through the same path as typed input so that both `field.value` and `customFieldValues` are updated. If the screen closes without a choice, the result is not a String and nothing changes. I'm reusing the navigator's fragment-for-result mechanism rather than building a dialog inside the editor, because the list can be long and needs its own search state.

Edge cases matter. "Furniture" and "furniture" must collapse into one row with a count of 2. The search has to narrow the list to case-insensitive matches, so "elec" drops Furniture and keeps Electronics. The picked value also has to survive a save. The grouping and search probably live in the new view model or on the server, and I still need to check which one. The editor UI needs the "Choose from answers to <title>" entry, and the test fixture server needs answers seeded for field 1.

The test should open profile 10 and go into the editor. It should then check that the list starts with Furniture 2 followed by Electronics 1. After typing "elec" and tapping Search, Furniture should be gone and Electronics should remain. Picking Electronics should show it in the editor. After Save, the stored profile's `custom_field_answers` entry "1" should equal "Electronics".